When an on-demand audio item fails and the player schedules a delayed retry, stopping the player does not cancel that pending retry. After the wait runs out, the player prepares and resumes playback anyway, even though the user stopped it. Stopping should reliably cancel any scheduled reconnection so that playback never restarts on its own after a stop.

On an error, while errorCount is below config.maxRetryAttemptsCount, the error handler in SbtPlayerExoAudioOnDemand starts a Completable.timer for config.timeToWaitBeforeConnectionRetry milliseconds. It observes on the main thread and then calls prepareExoPlayer(true, indexToResume). The subscription result is thrown away, so nothing can cancel it. doStop removes the listener, stops exoPlayer and seeks to the default position. A timer already in flight still fires afterwards and re-prepares the player, which brings back playback the user just stopped. It may also leak a reference to the player for the length of the wait.

The smallest fix is to keep the Disposable from the retry subscription in a field and dispose it at the top of doStop, before the player is torn down. A single nullable field is enough because only one retry is pending at a time: the next error schedules a new one only after the previous timer has fired. Replacing the field on each retry is therefore fine. Disposing an already-completed or null disposable is harmless, and the safe-call handles the case where no retry was ever scheduled. A CompositeDisposable would be overkill here. Whether release or other teardown paths go through doStop still needs a look. A test should cause an error, call stop before the retry delay passes, advance the scheduler, and check that prepareExoPlayer is not invoked again.